The app does not identify the phone it runs on when a user signs in or registers, so the backend cannot tell which device an account is used from. Login and registration should send a device identifier that is read once when the app starts.

Today SplashScreen registers with WeChat and then runs AutoLoginAsync straight away. Nothing in this path reads the telephony identifiers. The auto-login that starts here, and the manual login and registration screens, have no device value they could send. The test expects the stored deviceId to be the IMEI and the SIM serial joined by a pipe, for example "860000000000001|8986000000000000001". That means something has to read both values from TelephonyManager and keep them where the network code can reach them.

The splash screen is the first activity, so I initialize a small static holder there, DeviceInfo.init, passing the TelephonyManager from getSystemService(TELEPHONY_SERVICE). The call has to come before autoLogin.execute(), because the async login may need the value. A holder is better than each login screen querying the system service separately: there is one place that formats the value, and it is read once.

Several things still need a look. Login and registration must actually attach the value and persist it to the "user" prefs. The manifest needs the READ_PHONE_STATE permission. The code also has to cope with a missing SIM or a null device id. Tests should pin the combined string saved after sign-in.